When I un-heart the last effect on the favourites page, the page goes blank: no rows and no empty-state message. It should show the same empty view it shows when there are no favourites, so the user knows the list is empty and not stuck loading.

In the adapter, un-hearting a row on the favourites page removes it from effectList and calls notifyItemRemoved. Nothing then checks whether the list is now empty. When the page first opens with no favourites it probably shows rv_no_video_view in place of rv_video_list, but that switch never happens when the last row is removed, so the RecyclerView stays visible with nothing in it. The fix is for the adapter, when effectList becomes empty after a removal, to tell the fragment that owns the view to show its empty view. I'd find that fragment from the clicked view with FragmentManager.findFragment. That is simpler than passing a listener into the adapter, which is also used outside the favourites page.

The call has to stay inside the isFavouriteList branch. Un-hearting on the main grid must not trigger it. I still need to check that showEmptyListView is available on FavouriteFragment and that it hides the list.

In the test I'll keep the favourites page view in a variable and, after removing the final favourite, assert that rv_no_video_view is VISIBLE and that the list is GONE.